The stickers test seed sets up packs, sticker messages and GIF results. Once sticker transfers and image loads all go through the app's shared background executor, a screenshot or Robolectric test can capture the screen before that work finishes, and the screen shows no results. The seed should make background work finish at once so the screen reliably shows it. The doc example's domain also needs fixing.

StickersSeed parses a value of pack, sticker and gif items and fills the store, CDN and GIF search to match. Other code is now moving onto BaseAsyncTask.executor. StickerImageLoader gives up its own single-thread executor and decodes through StickerCache on the shared one. GroupCallParticipantPicker loads contacts there and posts the result back to the main looper. The sticker transfers probably use the same executor too. Under Robolectric that work runs on real threads and may finish after the test has looked at the screen. The fix is to set BaseAsyncTask.executor to Runnable::run at the start of seed, before any pack is marked "installed", so downloads started during seeding also run inline.

Because the executor is a single static field, one assignment covers every caller. That is simpler than replacing StickerImageLoader's executor or each task one by one. The main-thread posts still go through a Handler, so the paused looper still has to be idled. I also need to check that the field is reset between tests, or other seeds may see the inline executor. I'll update the Javadoc, including its example JID. A test should check that a pack marked "installed" shows its stickers and that a sticker row shows its image after seeding.